The drawer popup's date fields and date remark are held statically, so every instance of the popup shares the same three text views, and each new popup overwrites them. That ties ordinary view state to the class rather than to the popup that owns it. Each popup should own its own remark, start and end date views. The existing static calls that set the remark and dates must keep working as they do now: they update the most recently created popup, and they do nothing before any popup has been created.

Right now `dateRemark`, `sTime` and `eTime` are static fields of `CustomerDrawerPopupView`. They are assigned in `onCreate` from `dateSEView`, and the static `setDateRemark` and `setDate` write into them after a null check. As a result, a second popup's `onCreate` silently rebinds the fields that the first popup's own code reads. The views also live in a static, which probably holds on to an old popup's view tree for as long as the class is loaded.

I'll make the three text views instance fields. I'll add a single static reference, `latest`, that `onCreate` sets to `this` right after it looks up the views. The static setters then check `latest != null` and write through `latest.dateRemark`, `latest.sTime` and `latest.eTime`. This keeps the documented contract exactly: they act on the most recently created popup, and they do nothing until some popup has run `onCreate`. Because `latest` is assigned only after the lookups, a non-null `latest` means its views are already bound. The empty-string guards stay, so `setDate` still cannot clear a date. One could instead remove the static API and make callers hold the instance, but those call sites probably exist elsewhere, so I keep the public signatures.

Instance code that reads these fields compiles unchanged whether they are static or not, though it is worth skimming for any static helper that touched them directly. A test should create two popups, call `setDate` and `setDateRemark`, and check that only the second one's views change. It should also check that empty arguments leave the text alone, and that calls made before any `onCreate` do nothing and do not crash.